The class that manages screens, menus and input is named GameScreen2. That name sits too close to GameScreen, so readers confuse the screen manager with the in-game screen. It should have a name that says what it does, and the tests and callers should use it too.

Right now InfoTest's enterPhoneNumber holds TotemMidlet.screenManager as a GameScreen2. It looks up the private fields "phoneField" and "okCommand" through reflection on GameScreen2.class, then calls commandAction on the instance. The class is a screen manager: it owns inputBlocked, screenWidth, screenHeight and yesNoLabels, and it shows menus. Its name doesn't say that, and it reads like a second GameScreen. I am renaming it ScreenManager. Keeping an alias or subclass under the old name would only leave the confusion in place. Alongside this, the midlet's gameCanvas field becomes gameScreen, because that field holds a GameScreen.

Every reference has to move with the rename. That covers MidletRunner's waitFor conditions and its timeout message, UpdateManager, GameScreen and probably further callers. The reflective lookups in the test are the risky part. They use a Class literal plus field-name strings, so they compile as long as the class literal is updated. They would still fail at runtime if the field names also changed, so "phoneField" and "okCommand" need to stay the same. The existing test, which types a number and fires OK, should keep passing unchanged.